The section builder's setHidden and setBuiltIn methods ignore their arguments: hidden always ends up false and builtIn always true. Callers can't mark a section as hidden or as user-defined. These setters should store whatever value the caller passes.

In SectionBuilder, setHidden(boolean value) calls copyOnWrite() and then instance.setHidden(false), and setBuiltIn does the same with instance.setBuiltIn(true). The comments even say the argument is ignored. So any section built through this builder reports hidden as false and builtIn as true, no matter what the caller asked for. Both are required fields (tags 4 and 5), so they always get set, but to the wrong value whenever the caller passes the opposite one. The fix is to pass value straight through to the instance setters and update the comments so they say the argument is stored. I'm keeping copyOnWrite() and the fluent return of this as they are, so the builder's immutability and chaining don't change.

A test should build sections with each combination of hidden and builtIn, including hidden=true and builtIn=false, and check that the built message and its serialized round trip keep those values. Anything that relied on the forced defaults will probably need a look.